The hashCode methods in several model classes use local variables named after their type rather than their meaning, such as iHashCode, str and str2. That makes the hash logic hard to read and review. They should get descriptive names, and the computed hash values must not change at all.

In PromoDeliveryOptionDomainModel.hashCode, the running value built from id and name is held in a local called iHashCode. The name says nothing about the variable except that it holds an int hash. It is then combined with label, type, price and comment. I want to rename it to result, which reads as the standard accumulator in a 31-based hash. The same kind of cleanup applies in sibling models like WishlistModel, WorkTimeRangeDomainModel and ResendCodeResultDomainModel, where str and str2 become names like url, start and end. I'll probably leave str for label here, since this pass only targets the accumulator.

This is a pure rename, so the arithmetic, the operand order and the null handling for label and comment must stay exactly as they are. The existing comment about null fields contributing 0 still holds. A test should pin hashCode against equals for instances with null and non-null label and comment.